The receive-stock acknowledge screen no longer matches its view model. The stock and progress live data are now exposed to Java as lazy holder fields, not getters, and the summary-loading task is built differently. The screen should compile again and behave as before: load the stock summary once, and observe stock, acknowledge progress and download results.

Today the activity calls getStockLiveData() and getProgressLiveData() on ReceiveStockViewModel. It uses the first both to launch LoadSummaryCoroutine through CoroutineLauncher.launchInto and to attach onStockChanged in initViews. The view model now declares stockLiveData and progressLiveData as @JvmField lazy holders, so those getters go away. Java has to read the field, call getValue() on the Lazy, and cast the result to MutableLiveData. I plan to follow the same pattern FaqActivity and MyCampaignActivity already use for their live data. downloadResult stays a delegated lazy property, so getDownloadResult() stays as it is.

LoadSummaryCoroutine is now built with the arguments (1, null), matching FaqFetchTask and LoadCampaignsCoroutine elsewhere. That is probably the constructor that fills in a defaulted parameter. I still need to check the task's constructor to confirm it. The dataRequested guard stays, so the load still runs only once per activity instance. Because the holder is lazy, the load and the observer resolve to the same MutableLiveData instance. A test should confirm that one summary load fills the stock observer, and that progress updates still reach onAcknowledgeStateChanged.